The UI page classes still extend the old BasePanel2 base and hold their selected switch as CommonSwitch2. That ties every page to the legacy types. ModifyMulticastGroup and its sibling pages should build on the common page base and work against the general device abstraction, the same as the rest of the codebase.

ModifyMulticastGroup extends BasePanel2 today. It keeps a private CommonSwitch2 device field, and its constructor takes a HelpSession, a DataTablePanel for the group table, and a CommonSwitch2. The change itself is mechanical. I swap the superclass to PageBase and retype both the field and the constructor parameter to DeviceBase. The constructor still calls super(session), so PageBase probably needs a constructor that takes the session. I still need to check that.

I'm doing this across the whole set of pages instead of adding an adapter. Pages hand devices to each other through selectors: getSelectedDevice, getCommandSwitch, getClusterDevice. If the types are mixed, those hand-offs need casts. So the callers that construct ModifyMulticastGroup have to pass a DeviceBase. Any CommonSwitch2-specific method the class calls on device also has to exist on DeviceBase, and I still need to verify that. A test only needs to show that the multicast group dialog still loads member ports and saves them against a DeviceBase.